Java callers of ShareHelper2's share and share-dialog functions currently have to call the compiler-generated `$default` helpers. That means passing the instance, padding with nulls and supplying a hand-computed bitmask. This is brittle and hard to read. Java call sites in the invite screen and elsewhere should be able to call these functions directly and pass only the arguments they care about.

Today the invite fragment opens the URL share dialog through ShareHelper2.showShareDialog$default, and it shares to a single platform through share$default. Both calls pass the helper instance, then five nulls, then the mask 248, then a trailing null. The mask tells Kotlin which trailing parameters should take their defaults. If a parameter is added or reordered in ShareHelper2, the mask silently means something else and nothing flags it. The real cause is that the Kotlin functions expose no overloads to Java.

I'll put @JvmOverloads on share and on showShareDialog, so Java can call helper.showShareDialog(context, ShareContentType.URL, platforms) and helper.share(context, ShareContentType.URL, platform). The five trailing arguments (image, link, title, content, callback) then keep their defaults.

@JvmOverloads only generates overloads that drop parameters from the end. ShareVipActivity needs the callback without image, link, title or content, so it also needs an explicit four-argument showShareDialog that forwards the callback by name. ImageOptionDialog's image share maps onto the overload that takes a path. The other call sites in the project probably need the same treatment.

A test should confirm that the short calls still produce the invite link and title defaults, meaning the same content the masked calls produced.